When LoginActivity is recreated, for example after a rotation or after the process is restored, it forgets the request_code it was started with. A later successful login then reports back to the wrong caller. The code should survive recreation the same way the starting intent does. Separately, the event log line for incoming credentials currently writes out the password and should stop doing so.

Right now onCreate reads every extra inside the savedInstanceState==null branch. That guard exists so the user_id/user_password extras trigger login() only once and a recreated activity does not submit the credentials again. The request_code read is nested in the same block, though, so after recreation requestCode stays at its default. I'm moving that read outside the guard and taking it from getIntent() on every creation. Reading it again is harmless: it only sets a field and has no side effects, and it comes from the same retained intent. I could save it in onSaveInstanceState instead, but that means extra state handling for a value the intent already holds. The comment needs rewording so it makes clear that only the credential extras are first-creation-only. A test should recreate the activity and check two things: requestCode still matches the extra, and login() runs exactly once.

In onEventMainThread, the log line joins firstText and secondText. secondText is what gets assigned to the password. I'm keeping the log but dropping secondText from it, so only the phone value is logged.